A grouped doc index extractor keeps returning stale results after its child extractors change. If a child is added or replaced, removed by ID, the whole list is set, or the group is updated from another group, later searches still use the non-text index selection and the activated-implementation list computed before the change. Any change to the children should be reflected right away.

DocIndexGroupedExtractor memoizes two values derived from docIndexExtractors: nonTextIndexToSearch and cacheDocIndexExtractorImplsActivated. They are probably filled lazily on first use and reused while non-null. The methods that change the child list never clear them. Those are the method that drops any entry with a null or matching id and appends the new extractor, updateIndexExtractors(DocIndexGroupedExtractor other), removeIndexByID and setDocIndexExtractors. After any of these, the cached values describe an old set of children, so searches can run against an index that was removed, or miss one that was just added.

The direct fix is to reset both fields to null in each of these methods so the next access recomputes them. I could instead drop the caching, but the lazy getters suggest recomputation has a cost worth avoiding, and nulling the fields matches how they are already treated as "not yet computed". In removeIndexByID I clear after the null-list early return, because with no list there is nothing to invalidate. I clear even when removeIf ends up removing nothing; an extra recompute costs little. Code that changes the list returned by the getter in place would still bypass this, which needs a look. A test should build the cache, then add, remove, set or merge children, and check that the next lookup reflects the new children.